The background OTP read task that OtpPanel starts is named OtpReadTask2. The "2" says nothing about what the class does and hints at a first version that does not exist. It should get a descriptive name so readers of OtpPanel and its comments can tell what runs on the reading thread.

OtpPanel builds a Runnable for the read, passes it startAddress and useSharedMemory, and runs it on a new Thread, because reading OTP takes time. The class it builds is OtpReadTask2. That class reads owner.data's length, rounded up to 8 bytes, into sharedBuffer when useJtagLength is true, and reads the whole OTP into the table otherwise. Its name gives none of this away. I'm renaming the class to OtpMemoryReadTask. I'm not merging it into OtpPanel as an inner class, because keeping it separate keeps the panel smaller and leaves its package-private access as it is.

The rename needs the class declaration, its constructor and the file name in the other file to change together. In OtpPanel, both the construction site and the comment about useSharedMemory becoming useJtagLength must use the new name. Behaviour does not change: same arguments, same thread start, same isSynch handling. I still need to search the project for other references to OtpReadTask2, such as in tests or reflection strings. A compile plus the existing read path test is enough to check this.